When the scheduled analytics job runs, it uploads the stored activity rows and then clears the table. If a screen is opened while the upload is still running, the row it stores should not be wiped along with the rows that were sent. Only the rows that were actually uploaded should be cleared, so that activity recorded mid-upload waits for the next run instead of being lost.

The current test for AnalyticsService starts the job with onStartJob, waits with StandIn.settle(), and then expects dao.count() to be 0 and the number of posted rows to equal the rows stored beforehand. That final check on an empty table does not tell apart "deleted what was uploaded" from "deleted everything". In the app, screens keep storing ActivityData rows while the job runs, probably from RalravoActivityBase. I need to look at how the service clears the table after a successful post. If it wipes the whole table, a row inserted between reading the rows and finishing the upload is never sent and is silently dropped. Deleting only the rows it read keeps that row for the next run.

The test should recreate that timing. Right after onStartJob returns true, and before settle lets the upload finish, it inserts a VISIT_MODULE row. Afterwards exactly one row should remain, and it should be that one. The posted count should still equal the original rows, which shows the new row was neither uploaded in this run nor deleted. The first posted activity should still be LAUNCH_APP. I am renaming the test to describe this behaviour.